Without the PayPalIntroV2 experiment, the PayPal badge comes back every time the service is created, even after the user has dismissed it. Dismissal only stores the banner flag, and that should be enough to keep the badge hidden. With the experiment enabled, behaviour stays as it is.

Today `badgeSeenPublisher` is seeded with `bannerBadgeSeen && bottomSheetBadgeSeen`, whatever the experiment state. The comment above it admits the problem. When `bottomSheetVersion` is false, dismissing sets only the banner flag. `bottomSheetBadgeSeen` therefore probably never becomes true in that setup, so every new `PayPalBadgingService` starts with the badge unseen and shows it again. The initial value has to depend on the experiment. With PayPalIntroV2 it keeps requiring both flags. Without it, it reads only `bannerBadgeSeen`.

I'm branching on the existing lazy `bottomSheetVersion` rather than changing the dismiss path to also write the bottom-sheet flag. Writing that flag would mark a sheet as seen that the user never saw, and it would then apply wrongly if the experiment switched on later. I'll rewrite the comment to describe both cases. Tests should build the service with the experiment off and only the banner flag stored, and expect `state` to report seen. With the experiment on and only the banner flag stored, it should report unseen.